The consumption-current services manager is littered with explicit casts that the compiler already knows are unnecessary. They come on the results of typed request monitors, on service tracker lookups, on session model adapters and on elements of the per-frame module list. Each one raises an "unnecessary cast" warning and hides the real warnings in this area. They also suggest a type check is happening at runtime when it is not. I want the file to build without these warnings and to read as plainly typed code, with no change in behaviour for current monitoring, timestamp ranges or launch lookup.

Right now the manager casts values that already have the exact static type it assigns them to. In the isCurrentMonitorSupported callback, the monitor is a DataRequestMonitor<Boolean>, yet getData() is cast to Boolean. The two timestamp-range callbacks do the same with ITimestampRange inside DataRequestMonitor<ITimestampRange>. The service lookups for IAdmCurrentMonitorService and IAdmTargetService cast whatever the tracker returns when given that same class. The two launch lookups cast getModelAdapter(ILaunch.class) to ILaunch. In the loop that sums module currents per frame, each element of item.getData() is cast to IModuleCurrentConsumption.

These casts exist because the calls they wrap are generic. The tracker's getService and the session's getModelAdapter take a Class argument and return that type. The frame data is probably a typed list of module consumptions. The casts still compile, but the compiler reports every one as redundant. My fix is simply to drop them and let the declared types carry the information.

I could instead suppress the warning at class level, or switch the check off in the project settings. Both would hide real problems alongside these, and neither makes the code clearer. Adding instanceof checks would be wrong too, because the types are already guaranteed at compile time. So deleting the casts is the honest fix. Before I remove the per-frame element cast, I still need to confirm what ICurrentConsumption.getData() declares as its return type. The same goes for the typed signatures of getService and getModelAdapter. If any of them turns out to be raw, the cast is doing real work and has to stay.

Behaviour around null and unboxing does not change. If the support query ever delivered a null Boolean, the following if (isSupported) would fail exactly as it does now, because a cast never guarded against that. A null service or launch still falls into the same null checks that follow. A null timestamp range is stored just as before. The same cleanup is going through sibling classes such as the file-save job, the run-control query and the view. I have to be more careful there with casts inside arithmetic, like float or double conversions around a division or the result of Math.round. Removing those can change the type or precision of the result, so each one needs its own check rather than being treated as a pure no-op.

There is no new behaviour to test here. What matters is that the project compiles with no unnecessary-cast warnings left in this file. Existing tests around current-monitor support detection, total and monitor-point timestamp ranges, and frame current summation should all still pass with identical results. A quick run checking that enabling consumption current still follows the support flag would confirm that nothing moved.